The mini player view model interface imports LiveData under the alias c0_2, which hides what its trackInfo, playerState and playerProgressBar properties actually are. I want it to use the plain LiveData name, as the other view model interfaces in the project now do, so the contract reads clearly.

MiniPlayerViewModel imports androidx.lifecycle.LiveData under the alias c0_2 and declares trackInfo, playerState and playerProgressBar with that alias. The purpose of the alias is unclear. It only adds noise, since a reader has to check the import to learn these are ordinary LiveData holders. The same alias shows up across the player, ads, main and factory interfaces, and those are being switched to real names too. That keeps the codebase consistent.

Dropping the alias and importing LiveData directly is enough. An import alias is purely a compile-time name, so the types are the same and implementers and callers need no changes. I don't keep a typealias, because that would still hide the real type. The only risk is a clash with another symbol named LiveData in this file, and none is imported here. A successful compile is the real check. No behaviour changes, so no new test is needed.